The animation code in PerryModel's setAngles hard-codes π-based angles as bare float literals: 1.5707964f for the body pitch and 3.1415927f for the phase offset of the diagonal leg pair. Readers have to recognise these numbers as π/2 and π, so the code is harder to read. The angles should be written so their meaning is obvious, and the animation should behave exactly as it does now.

Right now the body's field_3654 is set to 1.5707964f on every call. The comment next to it already calls this +π/2. legHindLeft and legFrontRight add 3.1415927f inside class_3532.method_15362, so that diagonal swings opposite to legHindRight and legFrontLeft. Those literals are just the float-rounded values of π/2 and π, so anyone reading them has to do that conversion in their head. I want the source to say π directly. I'll use Math.PI, converting with toFloat() because the fields and the method_15362 argument are Float. For the body I'll compute Math.PI/2 as a double and convert once. That gives 1.5707964f again, since π/2 rounds to the same float as the literal. Math.PI.toFloat() is exactly 3.1415927f.

I could pull these into a named constant, or use the float-π helper the math class probably has. The existing comments already talk about π and π/2, though, so inline Math.PI is the smallest change that makes the code match them. The rest stays as it is: the 0.017453292f degree factor on the head, the 0.6662f frequency and the 1.4f * limbDistance / 10 amplitude. Behaviour should be bit-identical. A test could assert that after setAngles the body pitch equals 1.5707964f, and that with limbAngle 0 and limbDistance 1 the two opposite legs come out at the negatives of the other pair.